The product grid can be restarted from the first page in two ways: by applying the search filter, or by clearing the search after a search was applied. Each way carries its own copy of the same restart steps: empty the grid, reset paging, send the first-page request and mark it as loading. The copies already differ slightly in how they decide whether a search is active and what search text they send. Both actions should restart the grid in exactly the same way, with the steps kept in one place so the two paths cannot drift apart.

Today the filter-apply click handler and the branch that runs when `searchApplied` is true after the search is cleared each rebuild the same state by hand. Both replace `inventoryItemModels` with a new empty list, call `productsGridAdapter.notifyDataSetChanged()`, set `pageNo` to 0 and null out `getInventoryItemsControllers`. Both then start a `ConnectToServer` "Get_All_Items_Siscar_With_Search" request on the thread pool with the `R.string.ldfspw` loading text and set `mLoading`. They differ in two places. The apply path sets `searchApplied` from whether the trimmed search text is non-empty and sends that trimmed text. The clear path sets `searchApplied` to false outright and sends an empty string.

I plan to move these steps into one private method and call it from both places. The method takes the apply path's version, because it works from the actual search text and is the more general of the two. In the clear path the comment says the search text is now empty. If so, the trimmed text is empty, `searchApplied` comes out false, and the request carries an empty search string, which matches what the clear path does now. The case worth checking is a search box holding only whitespace when the clear branch runs. Trimming gives an empty string in that case too, so the result is still the same. The one real change is that the clear branch now depends on the text being empty at that moment and no longer forces it. I need to confirm the clearing code empties the field before this branch runs. Keeping two copies with one small flag added would leave the drift in place, so a single method is the cleaner choice.

Nothing else has to change. The `else` branch that restores the unfiltered list from the pages received so far stays as it is. So do `reset.setVisibility(View.VISIBLE)` and whatever resets the filter before the call. The new method sits next to `setFieldsvalues`.

A test should pin down what both actions leave behind. After applying a non-empty search, the grid should be empty, `pageNo` should be 0, the controller should be null, `searchApplied` should be true, `mLoading` should be true, and the request should carry the trimmed text. After clearing that search, the same reset should happen with `searchApplied` false and an empty search argument.